After a playlist is expanded, the audio service is handed the pre-expansion playlist. The broadcast and the current playlist use the expanded one, so a stopped service can fail to drop its stale copy. A cancelled expansion also falls through after reporting the cancel. Expansion should notify everyone with the same expanded playlist. A cancel should be reported once, with nothing expanded afterward.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return after it. That means control can continue into the code that follows the if/else. The code after that still needs a look to confirm what it does with a null result. A sibling manager notes that the same fall-through sends a second ERROR with ERROR_EXPANDING. On success, AudioService.onPlaylistExpanded gets originalPlaylist, while currentPlaylist and the broadcast use the expanded playlist. AudioService compares its own playlist with isSameAs, so it should receive the same object everyone else gets.

My fix is to return right after reporting the cancel, rather than adding null checks further down, and to pass the expanded playlist to onPlaylistExpanded. isSameAs probably matches by identity such as id, so the expanded instance should still match. That needs checking. I am also making the static currentPlaylist volatile, because the worker thread writes it and other components read it. Tests should cover three things: a cancel produces exactly one error broadcast; a stopped service holding the playlist is cleared; an active service keeps its playlist.